The shop index screen casts `response.object` to `DdmShopIndexInfo` by hand each time the merchant info loads. The response should carry that type itself, so the callbacks can use the object directly. This keeps call sites type-checked instead of relying on casts that fail only at runtime.

In `DdmShopIndexActivity`, both merchant-info callbacks cast `response.object` to `DdmShopIndexInfo` before assigning it to `model`. After that they call `getShopNoticeInfo()` and `setValueByModel()`, and the second path also marks the load state as success. The cast is there because the response object is probably untyped. A mismatch would show up only as a ClassCastException at runtime. Now the response coming back from `NdmShopDataManager.merchantInfo` is to be typed by its payload. Once it is, the cast does nothing, and I drop it at both sites.

The rest of this work sits outside this activity. The response class needs a type parameter, and `merchantInfo` has to declare its callback with `DdmShopIndexInfo`. Other users of that response type probably need the same cleanup, or at least need to compile against the generic form. Behaviour here stays the same: still only code 100 assigns `model`. A test should check that a successful merchant-info response fills `model` and drives `setValueByModel` as it does today.